ScopedStateCache keeps its cached derived value in a StateCell-typed field. The cache should hold its value in the project's general mutable state holder type, so it works with the rest of the state machinery instead of depending on a narrower cell type.

Right now the public final field cachedValue is declared as StateCell. getOrCreate reads it into a local of the same type and calls getValue(), casting the result to DerivedValueDelegate. If that is null, it builds a delegate from the factory and the Transition held in store. Otherwise it swaps in the new lambdas and updates the value. The only thing I'm changing is the declared type, to MutableStateHolder, on both the field and the local. The logic stays as it is, provided MutableStateHolder offers getValue and whatever setter getOrCreate uses later.

Because the field is public final, its initialisation in the constructor and any outside code that reads cachedValue expecting a StateCell probably need updating too. I still need to check those callers and the constructor. A test should confirm that the first call to getOrCreate creates a delegate and that a later call returns the same instance with its lambdas replaced.